On devices with more than about 2 GB of memory, the memory figures handed to the engine go wrong. The available-memory getter throws NumberFormatException, and the total-memory getter wraps to a negative number. Both should return a sane byte count and never crash or turn negative.

Both getters take a long from DeviceInfo and squeeze it into an int, and each fails in its own way. getAndroidDeviceAvailMem turns the long into a string and calls Integer.parseInt on it, so anything above Integer.MAX_VALUE throws NumberFormatException. getAndroidDeviceMem uses Long.intValue, which silently drops the high bits, so 3,000,000,000 comes back as -1,294,967,296. The int return type is probably fixed by whatever calls these on the engine side, so I keep it and saturate instead. Both will return (int) Math.min(value, Integer.MAX_VALUE). Switching to MB or returning long would change the signature for callers I would still need to check. A negative long from DeviceInfo would pass through unchanged, as it does now.

The test should set DeviceInfo's availMem to 3L << 30 and totalMem to 4L << 30, then assert that both getters return Integer.MAX_VALUE. That covers both the old throw and the old wrap.